The menu banner needs to show the game's name as the app label gives it, plus the game's web link in the player's language. There is also no way to change the UI scale at runtime, so settings cannot apply a new scale.

Right now Game can report its UI scale through getUiScale and its lower bound through getMinUiScale, but nothing can change uiScale from outside. Game also has no accessor for the game's name or for its web link. Banner code would have to hardcode both strings itself. I want Game to be the single place that knows these facts. The title is a fixed literal, "Traffic Builder", matching the app label. The link is different: I hand out the Strings key "about_about_website" rather than resolved text, because the Strings table gives it in the player's language. A caller that looks it up at display time then follows a language switch, where a cached string would not.

The setter is a plain assignment. It does not clamp against getMinUiScale, so callers have to respect the minimum themselves. I should check whether each caller actually passes a scale value, including the settings listener that now calls it. A test should pin down the literal title and key, and show that a value passed to setUiScale comes back from getUiScale.